In MyDespoitActivity, the methods that fetch the payment modes, the user's deposit list and the device deposit list each first assign the presenter to a throwaway local variable before making a single call. It is a small readability wart repeated three times. Tidy these call sites so the request code is more compact, with identical request parameters and behaviour.

Each of these request methods builds a map with telPhone and loginCode from mUserInfo, casts mPresenter to MainPresenter, stores it in a local mp, and then calls loadDataGet with path segments such as "wallet", "pay", "mode". The local is used exactly once, so it only adds a line and a name without making anything clearer. I'll call loadDataGet directly on the cast expression. The segments, the map and the call order stay exactly as they are.

I'm not pulling the cast out into a typed field or a helper getter, even though three repeats suggest one. That would reach into how RxBaseNetActivity declares mPresenter, and it goes beyond a local cleanup. The cast can still fail in the same way as before if mPresenter is not a MainPresenter, so behaviour is unchanged. No other files are being touched alongside this one, so only these three call sites need checking that nothing but the expression form changed. No new test is needed. Any existing check that these calls send the same paths and parameters should still pass.